Every test that opens a pay sheet carries its own copy of the same step: it advances the main looper by half a second, with the same comment that the sheet slides up half a second in. This appears three times in the ask-and-answer tests and again in the pay, advisor, news and live tests. If PayActivity's delay ever changes, each copy has to be found and edited. The wanted outcome is a single shared step, named for what it means, that every pay-sheet test uses, so the delay is stated and explained in only one place.

Right now each pay-sheet test builds a PayActivity with Robolectric and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) itself, followed by the comment about the sheet sliding up. In this file that happens three times: in the picture-text price check, in the flow that waits for 《风险揭示书》 before setPaid, and in the check for 王立新's call price. Each call is followed by a waitUntil. The 500 ms exists because PayActivity shows the sheet half a second after opening, and the test clock only moves when a test moves it. That reason lives in many scattered comments instead of one.

I plan to add a static helper, waitForPaySheet, to AppTestSupport next to the other helpers. It will hold the same idleFor call with the same 500 ms and one doc comment that gives the reason. I prefer this over a shared constant for the duration, because the callers care about the intent ("let the sheet appear"), not the number. I also prefer it over folding the wait into waitUntil or into a pay-sheet builder, because some callers build the activity with Robolectric.buildActivity and others use open(...), and their following checks differ.

In this file I import the helper and replace the three calls one for one. PayJobsTest, AdvisorJobsTest, NewsJobsTest and LiveJobsTest, which has two uses, get the same swap. AppTestSupport needs a java.time.Duration import. The Looper and Duration imports in the test files may no longer be needed for this step, but other idleFor calls remain, such as the six-second one in LiveJobsTest, so I'll check each file before removing any import. Behaviour is unchanged, so the existing assertions are the test: they should keep passing exactly as before.